The dialog fragments' builder API has been renamed across the project. Call sites now have to use explicit setter-style names for title, content and buttons. They also need names for show and dismiss that say what happens when the dialog is or isn't already up. The partner-relation notice in the partner info fragment still uses the old names, so it has to move to the new API to keep building and behaving the same.

On resume, when the shared pref "show_daogou_partner_relation_apply_dialog" is 1 and the other conditions hold, this fragment dismisses any open alert and then opens a notice. The notice has a title, a message, an OK button that starts the AliMama login activity through EasyTypeAction, and a cancel button with a null listener. It uses the old chain: dismiss, title, content, positiveButton, negativeButton, show. EasyAlertDialogFragment's builder now uses new names, and other callers such as AdPlusUtils already call dismissIfShowing, setTitle or setContent, setPositiveButton with a ClickListener whose callback is onClick2, and showSafely. So this call site has to follow.

Because I pass string resource ids here, I'll use the id variants: setTitleId, setContentId, setPositiveButtonId, setNegativeButtonId. The listener is already a ClickListener with onClick2, so it stays as is. The dismiss-first step still matters because this runs on every resume, and dismissIfShowing keeps that intent. The other dialog call sites across the project need the same renaming. A test should check that resuming twice still leaves only one alert, and that OK still opens the login screen.